When dragging the audio progress bar, the filled portion does not line up with the thumb. It is sized from the thumb's absolute left margin instead of the distance from the track's start, so it runs too long. The fill should match the thumb position, including at the far end.

Inside the drag range, the code sets the thumb's leftMargin to the raw touch x. It then sets mProgressBarView's width to that same leftMargin. The fill starts at the track's left offset, held in `left`, so making its width equal the whole margin stretches it past the thumb by `left`. The branch that snaps to the end has the same flaw: it still sets the width to the full margin before calling setProgress(1). I want to subtract `left` in both places so the width measures only the travelled distance.

Another option is to offset the bar's own margin. I prefer subtracting, because the sibling progress bars compute the width as margin less minimum too, and their progress ratios divide that width by (max − min). The in-range progress update here probably reads from the same width, which still needs a look. The below-minimum branch should end with a zero width; that also needs checking. A test should check that touching at `left` gives zero width and that the max end gives (max − left).